The reward video listener's callback names don't match the events that fire them. "Clicked" fires when the ad is shown, "error" when it closes, "closed" when the video completes, and "skip failed" when a download finishes. Anyone implementing the listener has to reverse-engineer these meanings, and screens that react to loading, showing, clicks and downloads end up guessing wrong.

The listener should be reworked so each callback is named for what actually happened, such as success, show, click with its progress, play complete, landing page open and close, and download start, finish and failure. The manager should report every event through the matching callback.

Separately, when the splash rotation picks the gdt platform, nothing happens: no splash is shown and there is no fallback. That platform should load and fail over exactly like csj does.

Today the manager reports through method names that no longer say what they mean. A successful csj or gdt load calls onRewardVideoLoaded. onADShow and onRewardedAdShow call onRewardVideoClicked. Clicks go to onVideoProgress with 1L, 2L or 3L. onVideoComplete calls onRewardVideoClosed, and every close handler calls onRewardVideoError. A finished download goes to onAdSkipFailed, and a csj download failure goes to onAdCloseFailed. After gdtRewardAd.showAD() returns without throwing, the manager calls onRewardVideoSkipped. The mapping itself is consistent across gdt, MSDK and csj. Only the names are misleading, and the listener interface is being rewritten around event names: onAdSuccess, onAdShow, onAdClick(progress), onVideoPlayComplete, onLandingPageOpen/Close, and onDownloadStart/Finished/Failed.

So most of this work is a faithful rename, not a behaviour change. Every call site keeps firing at the same moment with the same argument. onAdClick keeps the progress values 1, 2 and 3. The gating stays as it is: gdt's clickedOnce for the first-click 3, the clickReported flags on MSDK and csj, and downloadReported, which limits onDownloadFinished to one report whether the close or the download completion comes first. The downloading flag still limits onDownloadStart to once per active csj download. I also want the comments that mention onDownloadStarted and onAdSkipFailed to use the new names, so they don't describe methods that no longer exist. I considered folding the click progress into separate callbacks per kind. Keeping one onAdClick with a long keeps the existing 1/2/3 codes intact for whoever decodes them downstream.

The second problem is in loadTheSplashAd. The gdt branch of the platform check is empty. If the random pick lands on "gdt", nothing loads and nothing retries, and the csj retry logic only lives in an anonymous AdLoadCallback inside the csj branch. I'll hoist that callback into a local created before the platform check and hand it to both gdtHelper.showGdtSplash and csjHelper.showCsjSplash. Duplicating the block for gdt would work, but the two copies would drift. With one callback, anything other than "ok" clears now_is_ready, calls removePlatform(index) and recurses, and "ok" sets now_is_ready and now_is_success. The recursion still ends once the array is empty, through the existing length check. I still need to confirm that gdtHelper's splash reports "ok" on success and some non-"ok" string on failure or timeout. Otherwise a gdt failure would be mistaken for success, or the reverse.

Other code has to follow. Listener implementations probably need aligning with the new interface. TaskCenter's anonymous listener resets is_load_now in an override that should become onAdShow, and its doc comment should say so. TaskFragment has a misspelt download-failure override to fix, and it should assign its listener to the manager's adListener before calling showAd, so events reach the screen that holds the loading dialog. Its list parsing call also needs to match the current ConnectionManager method name. TaskAdapter in TaskCenter probably can become a static nested class, since it keeps its own context.

For edge cases, gdt reports click progress 1 on every click but 3 only on the first since the last showGdtAd. MSDK reports 2 at most once per show. The gdt download confirm fires onDownloadStart only when a package name was parsed, and onADClose reports that package only if downloadConfirmed is set. All of this must survive the rename unchanged.

Tests should fix the event-to-callback mapping, especially landing page open on show, close on close, and download finished carrying the package or app name once. A splash test should drive loadSplashAd with a container and assert the listener sees show then skip and that the container ends up with one child. A TaskFragment or TaskCenter test would confirm that the screens still compile and behave against the renamed listener.